On the book detail screen, if a download is tapped and external storage turns out to be unavailable, the screen stays in the downloading state. Tapping download again once storage is back then does nothing. A failed start should leave the book downloadable so the next tap starts the download.

In startDownload, readState is set to STATE_DOWNLOADING right after presenter.addToBookshelf, before anything is checked. The download task is then built and added only when StorageUtils2.getExternalFilesPath returns a non-null path. A BaseDownloadException also ends in a toast and no task. In both cases readState already says downloading. The tap handler probably branches on readState, so later taps are likely treated as "already downloading" and never reach startDownload again.

The fix is to set STATE_DOWNLOADING only just before downloadManager.addDownload, after the task has been built successfully. The alternative is resetting the state in every failure branch, which is easy to miss when a new branch is added. Moving the assignment covers the null-storage case and the exception case together. I should still check whether the no-storage branch needs its own user message.

The test opens book 101 with storage mounted and taps download. It switches storage to shared while the address arrives, then remounts and taps again. It should pin down that the second tap produces a DownloadInfo for 101 plus the userId and that its status reaches 5.